In FavoriteIpcDelegate, several methods still use generic parameter and local names: paramBundle, localBundle, l and localFavoriteData. onCreate, openFavorite and addFavorite all handle the same thing, the intent extras that describe a favorite operation, yet each spells it differently. That makes the long addFavorite switch tiring to read and review.

I'd like these names to describe what the values actually are: the extras bundle, the saved-instance state, the favorite's id and the looked-up favorite. Behaviour must not change at all. This is a readability cleanup so the IPC entry point is easier to maintain.

The class takes favorite operations over an intent. In onCreate, the extras bundle is read into a local called localBundle. If it is non-null and the account login succeeded, the code switches on "nOperation". Case 0 calls addFavorite, case 3 clears the cache, case 6 calls openFavorite, and case 7 refreshes the list. It then sets RESULT_OK with the bundle put back into the intent and finishes. openFavorite reads "lId" into l, fetches a FavoriteData named localFavoriteData and clicks a view inside it. addFavorite takes the same bundle as paramBundle and reads many keys from it across cases 1, 2, 4, 6, 7, 8 and the file and short-video cases. At the end it writes "bFailed" back into that bundle.

Nothing is functionally wrong. The problem is naming. One object, the intent extras, is called localBundle in one method and paramBundle in the next. The onCreate argument is also paramBundle, even though it is the saved-instance state, which has nothing to do with the extras. A reader of onCreate could easily confuse the two bundles. Meanwhile the locals inside addFavorite already have good names, such as type, favoriteData, text, path and picId, so the method signatures are the weak spot.

My plan is to rename the onCreate parameter to savedInstanceState, which follows the Android convention and makes clear it is not the extras. I'll call the extras bundle extras everywhere: the onCreate local and the parameters of openFavorite and addFavorite. In openFavorite, l becomes id and localFavoriteData becomes favoriteData, matching addFavorite. I thought about a more specific name like favoriteRequest. I prefer extras because the value literally comes from getIntent().getExtras(), and the "bFailed" write-back relies on it being that same bundle. I'm leaving the caught-exception names (localException1 and the rest) and the opaque QfavUtil.a call alone. Renaming the helper would reach into another file, and this cleanup should stay in one place.

Mechanically, every read must point at the renamed variable. In onCreate that means the switch argument, the two helper calls and the putExtras in setResult. In addFavorite it means every getString, getInt, getLong, getFloat, getBoolean, getStringArrayList and getParcelable call, including the two inside the newRichMediaForSdkShare argument list, plus the final putBoolean. Missing even one is a compile error, since paramBundle will no longer exist, so the compiler catches anything I overlook. The one real hazard is shadowing. In openFavorite no other id or favoriteData is in scope. In addFavorite, extras doesn't collide with any case-block local, because those blocks declare text, path, title, brief and similar names, never extras.

Callers are unaffected. Java parameter names are not part of the signature, so anything calling the public static addFavorite(QfavAppInterface, Bundle) compiles as before. The string keys, the 2131233410 view id, the log tag and the RESULT_OK flow all stay exactly as they are. The assignment inside the condition in onCreate keeps its shape, with only the name changed.

For tests, the behaviour worth pinning down is that addFavorite still returns true and still sets "bFailed" on the very bundle passed in. That flag should be true when no favorite was built, for example a text request with an empty "sText". It should otherwise reflect the result of addNewFavorite. A test should also check that onCreate hands the same extras back through setResult, so that a caller reading "bFailed" from the result intent sees the flag.